When the queue is pushed automatically and one queued order goes through but a later one is refused by the server, the refused order is lost too. It should stay queued so it can be retried, and only the orders that were actually sent should leave the queue.

In CommandsUtil, a successful response (no process error, and a result other than UnknownError) calls DeleteRealm().DeleteQueue() with no arguments. That probably empties the whole queue. So during a push of several entries, the first success also deletes entries that have not been sent yet, or have failed, such as an order the server refuses. I want the delete to remove only the entry that was just accepted. The queue pushes already pass that entry's sale date, check number and time added as sTableCode, sSaleDate and sCheckNo, so I pass those three to DeleteQueue. DeleteRealm then needs an overload that matches on them, and I still need to check that the values line up with how entries are stored.

For the test, I build an order and then one the server refuses. I start QueueService through Robolectric with one startCommand, let it idle, and assert that only the refused order remains queued. That covers the automatic path, not only the manual push from the activity.